The Asia market fragment builds its quote request by appending the symbol list to the base URL as the list's default string form. The URL therefore carries brackets and comma-space separators instead of a plain comma-separated list, so the request is probably malformed. Separately, each fetch overwrites process-wide proxy settings with placeholder values, which can affect every other connection in the app. Both need fixing.

In the Asia fragment's view setup, `symbols` is concatenated directly onto the base URL. That base URL is `AppSettings.WORST_DATA(...)` with "www" replaced by "finance". The concatenation calls the list's toString, so the query ends with something like "[..., INDEXBKK:SETHD]", with brackets and ", " separators. I want the symbols joined with a bare comma. Android's `TextUtils.join(",", symbols)` does exactly that and only needs an import. It is cleaner than stripping brackets from toString output. The replace of every "www" stays as it is, and the existing comment about it still holds.

Both AsyncTask fetch paths also call `System.setProperty` for http.proxyHost and http.proxyPort with the placeholder values "yourproxyserver" and "portnumber". That changes JVM-wide networking for the whole app. I am dropping those calls and keeping the per-connection `addRequestProperty` lines. The sibling region fragments have the same pattern and get the same fix. A test should check that the built URL contains no brackets and no spaces between symbols, and that fetching leaves the http.proxyHost system property unchanged.